In GrantNotificationPermissionManager, the check that walks the notification channels still reads the channel list through the collection helpers on ServiceRegistry. Across the codebase, utility access is moving to UtilRegistry's per-category getters. This class should follow that scheme, so that the older accessor can be retired, and its behaviour should not change.

Today the channel check takes the NotificationManager from ServiceRegistry's app info. When the manager is non-null, it loops over getNotificationChannels(), using ServiceRegistry.getCollectionUtils() for both getSize and getItem. If any non-null channel has an importance at or below IMPORTANCE_NONE, it sets enabled to false and breaks. The registry is being split into typed getters, as other callers are moving to getAppUtil, getDeviceUtil and getGsonUtil. So I point the loop at UtilRegistry.getCollectionUtil() and add the app.util.impl.UtilRegistry import.

I only move the collection helper. The application context still comes from ServiceRegistry.getAppInfo(), so that import stays. The loop relies on getSize returning 0 for a null list and getItem tolerating bad indices. I still need to confirm the new helper keeps those semantics. A test should cover three cases: a null channel list, a list with a null entry, and a channel with importance NONE. Only the last one should set enabled to false.